The server-switch test waits for the init config with its own hand-written polling loop. Also, session data can leak from one test into the next, so the check that the old session is replaced is unreliable. Each test should start clean and wait the same shared way.

Right now, after clicking the title's function text, the test loops until `UserInfoManager.getInitConfig()` returns non-null or 10_000 ms pass. Each round it sleeps 20 ms and idles the main looper through `shadowOf`. If the deadline runs out, the loop just exits and the later assertions fail with no clear cause. Tests that drive the app this way should share one wait, so I move the loop into `AppDriver.waitUntil(10_000) { getInitConfig() != null }`. I still need to check that the helper idles the main looper like the old loop did. Once the loop is gone, the `Looper` import is unused. I also need to check whether `shadowOf` is used anywhere else in the file before touching its import.

The isolation problem is separate. Robolectric gives each test fresh preferences, but blankj's `SPUtils` keeps earlier instances in its static `SP_UTILS_MAP`. That map probably holds on to the previous test's session, so `getToken()` can return stale data. `useServer` clears the map through reflection, since the library offers no reset. The test should then pin down that the host becomes `server.baseUrl()` and that the token equals the init config's token and is not "old-session".